When the face recognition activity is launched, the code that passes action count, selected actions and difficulty into the intent is cluttered with redundant casts of the listener. Those extras should read straight from the listener so that the code stays consistent and easy to maintain.

Right now the guard reads listener.getInitFaceActionParamBean() without a cast. Yet the three putExtra calls for FACE_COUNT, FACE_ACTION and FACE_DIFFICULTY each cast listener to IFaceRecognitionListener before making that same call. Since the null check already compiles without a cast, the declared type of listener must already expose getInitFaceActionParamBean(). The casts add nothing. They make the lines hard to read, and they would throw at runtime if some listener implemented that method through another type. I'm dropping the casts rather than adding a typed local, because the guard shows the plain call already works.

Behaviour stays the same. The same values go into the same extras, and the null checks on listener and on the param bean stay as they are. A null or empty selectAction still reaches the activity, which then picks random actions. No other files change alongside this, so I need not check the listener's declared type against other files. A test should confirm that actionCount, selectAction and difficulty still arrive in the intent unchanged.